Several identifiers in the networking layer are misspelled, among them "Hendler" for header, "Parametrs", "Parceable", "Mssage", "Erroroccurred", and a getter that leaks the "m" field prefix. The wanted outcome is correctly spelled names across request, response, HTTP and response-handler code, so the API reads clearly and can be found by search.

In ResponseHandler, isErroroccurred reads the status object from the JSON, gets its code and returns whether an error occurred. getStatusMssage returns the status message from the same object. Both are private, so renaming them to isErrorOccurred and getStatusMessage only means updating their callers inside this class, which I probably have to fix by hand. Behaviour stays the same. Since a rename like this is an IDE refactor, I want it done with rename-all-references rather than a search-and-replace.

The public misspellings in other files matter more. Request has addHttpHendler, getHttpHendlers, getPostParametrs and getmStringArrayParams. Response has addParceableArrayList and addParceableObject. I rename them and update HttpManager, which also gets its locals cleaned up, including httpBoby, and IoTest. Other callers of Response's methods still need a look. I am not keeping deprecated aliases under the old names. The field rename in Request keeps the same parcel order, so the existing parcel round-trip test should still pass with the new getter names.